Operations guarded by OperationGuard block each other even when their keys differ. For example, sending a message in a room waits until an unrelated checkout finishes. Only calls with the same key should be serialized or deduplicated, so other work stays responsive while a slow operation is running.

Right now runExclusive takes the slow path inside mutex.withLock and runs block() while it still holds that lock. The double-check, the registration in inFlight and the whole operation all happen under the one mutex. A second caller with a different key therefore suspends on the mutex until the first block finishes. Callers with the same key see the deferred on the fast path, so dedup works, but the serialization is global rather than per key. I'll keep the lock only for the registration step. I'll create the CompletableDeferred first, then use putIfAbsent under the lock and refresh _running. If another entry already exists, I await it. Otherwise I run block() outside the lock and keep the same complete, remove and rethrow handling.

Per-key mutexes would also work, but they add more state than needed, since inFlight already tracks work per key. The removal after block() now happens without the lock, which probably needs a look for races. The test should start a checkout that is held by a gate and still in flight. Then a sendMessage with another key must finish within a timeout, and the checkout must still resolve once the gate opens.